When a Baidu splash ad's SDK stays silent past the load timeout, only the app's splash listener hears about it; the preload listener is never told, so whatever waits on preload results hangs on this source. The timeout should report failure to the preload listener too. Once that has happened, any late SDK success or failure should not produce a second, contradictory preload result.

Right now the timeout runnable checks `adLoaded`. If nothing has arrived, it calls `notifyError` on the splash listener (for `splashType` "1", with a separate path otherwise). It deliberately skips `preloadListener`, and its comment says so. `onAdFailed` sets `adLoaded` and calls `preloadListener.loadFail`, and `onADLoaded` sets `adLoaded` and calls `loadSuccess(1)`. Both keep the timeout silent once they have fired. The gap is the reverse order. After a timeout, nothing stops a late callback, and the preload side never learned about the timeout anyway. So I'll have the timeout call `preloadListener.loadFail` with the same timeout message it already passes to `notifyError`.

To suppress late callbacks I need a flag the timeout sets and the anonymous listener can read. A one-element final boolean array local to the load method fits that: it is scoped to this load and captured by both the runnable and `SplashLpCloseListener`. A field could go stale across repeated loads. `onADLoaded` will return early when timed out, before touching `adLoaded` or calling `loadSuccess`. `onAdFailed` will skip its `preloadListener.loadFail` but keep the rest of its body. I'm leaving the splash-listener handling in `onAdFailed` untouched, so whether the app listener can still get a late error needs a separate look. I'm assuming the callbacks and the runnable run on the same thread; if they don't, the flag would need stronger visibility guarantees.

Tests should pin three things. A timeout with no callback gives exactly one preload `loadFail`. A late `onADLoaded` after the timeout produces no `loadSuccess`. A late `onAdFailed` produces no second preload `loadFail`.